In `valutaFrontespizio`, the obbligato's and delegato's partita IVA sit in local variables named `p` and `p2`. They are read near the top of the method and used again much later in the numRif reuse check, where it is hard to tell which party is which. That check uses one of the two depending on whether a delegato is present, so mixing them up is easy and costly. I want these variables to have names that say which party they belong to. Behaviour must stay exactly as it is.

Right now the method stores `frontespizio.getPIva()` in `p` and `frontespizio.getPIvaDelegato()` in `p2`. Each is tested against null and the empty string. The value is then passed through `DomainFacadeProxy.executeMethod` to `getObbligato` or `getDelegato`. About fifty lines further down, both are used again for the numRif reuse check. `p` gates the whole check. `p2` picks between `esistePresentazionePerDelegatoNumRif` and `esistePresentazionePerObbligatoNumRif`, and each call gets the matching value. At that distance, `p` and `p2` tell the reader nothing, and swapping them would not look wrong at a glance.

The fix is a pure rename: `pIvaObbligato` and `pIvaDelegato`, after the two getters and the domain terms the error messages already use. I considered pulling the null-or-empty test into a helper, since it repeats four times. That changes the code's structure rather than just its readability, so I'm holding it back. Renaming alone keeps this a zero-risk edit. I'm also not touching the string method names passed to `executeMethod`. The existing comment already warns that a rename there is not caught at compile time.

Every use of both variables has to change, or the method won't compile. That means both declarations, both null/empty guards, both `getObbligato`/`getDelegato` argument arrays, the outer guard on the numRif check, the inner delegato guard, and both `esistePresentazione…` argument arrays. I should confirm that neither new name shadows or collides with an existing field or local in the method. I also need to check that nothing else in the method still refers to `p` or `p2`. Any leftover reference would fail to compile, so the build itself confirms the rename is complete.

Since behaviour must not change, a test should pin down the existing branches rather than anything new. It should show that a frontespizio with an unknown obbligato PIva still gives "L'obbligato non risulta presente in base dati.". With a delegato PIva set, the numRif lookup must go through the delegato method with the delegato's value. With no delegato, it must go through the obbligato method with the obbligato's value. With the obbligato PIva empty, the numRif reuse check is skipped entirely.